On the change-server screen, a successful response that arrives with no body can crash the app when the user is not logged in. The server list should simply stay empty in that case, so users can keep using the screen and the app does not close.

In the response callback, `ChangeServerActivityCallback` hides `lyInstructions` and then, for a user who is not logged in, reads `body.getAdminAllowUrl()` and later `body.getData()` without first checking `body`. An empty or unparseable response body leaves `body` null, so the first dereference throws a NullPointerException. I add a `body != null` check to the front of both conditions. That way each block is skipped and `userDataArrayList` gets nothing added from the body.

I could return early when the body is null. But that would also skip whatever the code between and after these two blocks does, and I still need to look at that code before dropping it. Guarding each condition keeps the current flow unchanged. The logged-in branch probably touches `body` too and needs the same check. A test should feed the callback a null body with `val$isLoggedIn` false and confirm there is no crash and nothing is added to `userDataArrayList`.